The product list query turns each joined row into a product with its embedded category, including the category's default photo and icon. It currently builds that category with the existing `Category` model, which also serves other purposes in the database layer. Product rows should carry a category of their own type, holding the ten scalar category columns plus the two nested images, and mapping should stay the same.

Today `ProductQueryCallable` reads the category columns from the cursor and builds a `Category`. It passes `categoryId`, `categoryName`, status, the added and updated fields, `categoryAddedDateStr` and `categoryTouchCount`, then `defaultPhoto` and `defaultIcon` last. The null check that decides whether a category exists also looks at the nested photo and icon columns. So a row where only a category image is set still yields a category whose scalar fields are null. `Category` is still used elsewhere, for example in the product DAO's related-product insertion adapter. So I won't reshape it. Instead I'll give product rows a dedicated `Category2` with exactly this twelve-argument constructor, and switch the import, the local variable and the constructor call.

The sibling `ProductRowsCallable` builds the same shape and moves to `Category2` too. `Product`'s category field and constructor probably need the same type, and every other place that constructs a `Product` still needs a look. A test should check two things. A row with only category photo or icon columns set gives a non-null category with null scalars and the image attached. The twelve values must also land in the right fields, in order.